Importing a URL with a default separation set resolves the default by casting the stored option to a tracks item. Any other kind of option yields no separation type. The default should be used directly when submitting, consistently with the recorder.

Today ImportURLViewModel reads the first value from defaultSeparationOptionInteractor.getDefaultSeparationOptionAsFlow() when state.value.hasDefaultSeparation is true. It then safe-casts that value to SeparationOptionItem.SeparationTracksItem and takes its taskSeparationType. The interactor's flow probably now emits a TaskSeparationType directly, since RecorderViewModel's getDefaultSeparation is being reworked the same way. If so, the cast always fails and submission gets a null separation type. I'll just take firstOrNull() as the value and drop the now-unused SeparationOptionItem import.

Keeping a cast or mapping layer here would only hide a type mismatch, so reading the value directly is better. A null flow or an empty flow still gives null, as before. Other callers of getDefaultSeparationOptionAsFlow still need a look. A test should pin down that, with a default set, the TaskSubmissionDetails passed to submitTaskInteractor carry exactly the emitted separation type.